The address geocoder reports the outcome of each lookup through bare integer status codes: 10, 11, 12 and 13, scattered across three background tasks and their result handlers. Nothing in the code says what each number means. A reader has to infer that 12 is success from where it appears. This is hard to follow and easy to get wrong when someone edits one task and not the others. The project already has a shared place where error and status codes are defined. The geocoder should use those named codes, so its outcomes read clearly and stay consistent with the rest of the app, with no change in behaviour.

The file holds three AsyncTask-style workers. Two do reverse geocoding through `geocoder.getFromLocation` with a max of one result and fill an `AddressBean`. The third does forward geocoding through `code.getFromLocationName` with up to five results and fills a `LocationGeocodingBean`. Each worker stamps a numeric status on its bean: 12 after a successful call, 10 when an `IOException` is caught, and 11 for the argument-related catch. The forward task also uses 13 when the lookup returns a null or empty list. Each `onPostExecute` then checks for `== 12` before calling the completion listener.

These numbers appear in four places in each reverse task and again in the forward task. Their meaning lives only in the reader's head. The project already has a `FirstAidFastErrors` class in the `Errorhandling` package that names this kind of outcome. I want the geocoder to set and compare against those names: `GEOCODEINGSUCESS`, `IOEXCEPTION`, `ILLEGALARGUMENTEXCEPTION` and `GEOCODEINFAILED`. The spellings are odd, but they are the names the class exposes, and I'd rather reference them as they are than rename across the project in the same step. I considered adding private constants inside this class. That would make this file readable but would fork the definitions away from the shared error class, and that is the drift I'm trying to avoid.

The main thing I need to confirm is that those constants are ints and that their values line up with 10, 11, 12 and 13. The beans store the status and the checks use `==`. If any value differs, every other reader of `getStatus()` on these beans still comparing against a literal would quietly diverge. So I also need to look at the callers and anything else that inspects these statuses, and move them to the named constants as well. If no such readers exist, this file alone covers it.

I'm keeping the control flow exactly as it is. In the reverse tasks, the success status is set right after `getFromLocation` returns, before the null/empty check on `addresses`. That means an empty result still reports success. In the forward task, the second catch is `IllegalFormatException`, not `IllegalArgumentException`, and it maps to the illegal-argument code. The forward task's `IOException` branch also doesn't call `FAFUtils.logException`, unlike the reverse tasks. Each of these may deserve its own look, but folding them into a renaming change would make the change harder to review. So the mapping of each path to its code stays one-for-one.

The early `return` at the top of the reverse tasks' `onPostExecute`, the `DialogUtils.dismissProgressDialog()` call in the forward one, and the listener calls `onAddressFetched(addressBean.getStrings())` and `onAddressFetched(locationGeocodingBean.getLocation())` all stay untouched. The only new dependency is the import of `FirstAidFastErrors`.

A test should pin down the mapping rather than the literal numbers. With a stubbed geocoder, a successful reverse lookup should yield `GEOCODEINGSUCESS`, an `IOException` should yield `IOEXCEPTION`, and an `IllegalArgumentException` should yield `ILLEGALARGUMENTEXCEPTION`. For the forward task, a non-empty list should yield success with the first address, and an empty list should give `GEOCODEINFAILED` with a null location. It's also worth asserting that the completion listener fires only in the success case, since that comparison is where a mismatched constant would show up first.